Screens that show a blocking progress indicator during network work call it through LoadingDialogUtils in the platform utils package. The caller set is inconsistent: some screens call showProgress/dismissProgress, others call show/dismiss. The utility's responsibility is now meant to sit behind ProgressDialogUtils instead. The admission assessment screen still calls the old name when it loads and when it submits the evaluation paper, so it needs to move over. The wanted result is the same dialog behaviour as today: it appears when the request starts and disappears on completion, on error, or when no data comes back.

In CSProAdmissionAssessmentActivity there are two request chains. One submits the evaluation paper and emits CSProSubmitEvaluatePaperResultRes. The other loads the paper and emits CSProSubmitEvaluatePaperRes. Each calls LoadingDialogUtils.showProgress with the activity in doOnSubscribe. Each calls LoadingDialogUtils.dismissProgress in onCompleted and in onError. The load chain has one more dismiss call, in the else branch of its onNext, where it hides contentView and shows noDataView. The file also imports LoadingDialogUtils from the platform utils package. Every use here, and the import, has to point at ProgressDialogUtils.

I am repointing each call at the same-named method on ProgressDialogUtils: showProgress(Activity) and dismissProgress(). I am not wrapping the old class or adding a helper on the base question activity. Other screens are moving in the same mechanical way. Some of them called the short show/dismiss pair and are being normalised onto showProgress/dismissProgress. A plain rename keeps every call site uniform and easy to grep. I am assuming ProgressDialogUtils exposes these two static methods with matching signatures. It probably does, since many callers are being moved onto exactly that pair, but I should confirm it before building.

Control flow stays exactly the same. The dialog opens on subscribe, on what is probably the main thread. In onError, the submit path still dismisses before showSubmitError. The load path still shows noDataView and dismisses, then logs the error a second time with AppLogger.error(this, "", e). The no-data branch still dismisses inside onNext, so onCompleted later calls dismissProgress a second time. Whether that double dismiss is harmless depends on ProgressDialogUtils. I should check it tolerates dismiss when nothing is showing, because the old utility evidently did.

The import block keeps ToastUtil from the same package, and CommonDialog from the widgets package, untouched. After this, no reference to LoadingDialogUtils should remain in the file, and a search across the project will tell me whether the old class can eventually go. A useful test would subscribe both chains with a stubbed service and check three things. The dialog should be visible after subscribe. It should be gone after success, after an error, and after an empty result. A repeated dismissProgress should not throw.